The Creeper's ability item only gets its default tags when the stack has no NBT compound at all. A stack that already carries some other tag data but no Version key never gets its counters, cooldowns or version written. It should be initialised whenever the Version key is absent.

Right now setTags checks func_77942_o. If the stack has any compound, the whole default block is skipped. If another part of the game has put a tag on the stack, such as a display name or something else, the ability counters, cooldowns, CurrentAbility and versionNum are never written. Later reads would then probably find zeros or empty values instead of the intended MaxTime and cooldown-max starting points.

I'll widen the condition so defaults are written when there is no compound, or when the compound lacks versionTag. In the second case I reuse the existing compound instead of creating a fresh one, so unrelated keys survive. A stack that already has Version still keeps everything as before, older versionNum included. A test should cover a stack that has a tag but no Version key, checking that the defaults appear and any foreign key is still present, and a stack with Version, checking that nothing is touched.